Several fragments, including the coupon registration screen, wire their callbacks as inline lambdas and method references. These include button clicks, focus changes, back-press handling, delayed handler posts, notch callbacks, popup ok and cancel actions, and the filters that pick the success popup's preview thumbnail. Other screens are being moved to named, standalone listener objects, and this screen should match them. Every callback should become a named type that can be identified and reused on its own. The screen's behaviour must not change: the same popups, the same 50 ms delays, the same focus and keyboard handling, and the same thumbnail choice.

In CouponRegisterFragment, most of the wiring is an anonymous lambda or a method reference back into the fragment. The success popup's ok action is a lambda that calls onSuccessCaptureClick with the product info, and its cancel action is this::onSuccessFocusRestore. The delayed Handler posts point at onEditUpEnd, onShowKeyboardEditUpEnd and onSuccessEditUpEnd. The back-press listeners point at the matching EditUpStart methods, and the register button, focus listener, key listener and error popup callbacks are all method references. The preview thumbnail comes from two stream filters, isImagePreview and isImagePreviewUrl. The same pattern appears in the sound-select and total-menu fragments, and those are moving to named listener classes, so this file should follow the same convention.

My plan is to give each callback a small named class that holds the fragment, plus the extra value where one is needed, and forwards to the method the lambda called before. The ok listener needs both the fragment and productInfo. The runOnUiThread call in onSuccessCaptureClick also needs productInfo so it can reach onSuccessMenuReady. The notch callback only needs the view, because it forwards to applyNotchMargin. The sound-select fragment had to relax its applyNotchMargin from private static to package-visible static for this reason, so I need to check this file's version and do the same. I could keep the lambdas and only extract the handler bodies, but that leaves the wiring anonymous, which is the part I want named. A single catch-all listener that switches on an id would mix unrelated paths together. One class per callback keeps each one small and easy to find.

Visibility follows from this. Any fragment method a listener forwards to has to be reachable from outside the fragment, at least within the package. These include onEditUpEnd, onShowKeyboardEditUpEnd, onSuccessMenuReady, onRegisterClick, onEditFocusChanged, onBackKey, onErrorOkClick and onErrorCancel. They probably need to be package-private at least, and each one still needs a look. onSuccessFocusRestore is declared to throw Exception, so the cancel action class must either satisfy whatever the popup's cancel interface declares or handle the exception itself. I need to check that interface.

For the thumbnail I replace the two method-reference filters with predicate instances that apply the same two tests. Because the predicates may not carry the element type through to orElse, I cast the result to CouponResponse.PreviewList explicitly before reading url. The check still uses the first predicate and the URL still comes from the second. The empty-string default for str stays, so the selection logic keeps its current shape.

Timing and ordering have to stay exactly as they are now. The three EditUpStart methods still request focus, set isEditUp and post after 50 ms. setShowKeyboard still shows the keyboard before installing its back-press listener. initBackButtonEvent still makes the view focusable in touch mode and requests focus before attaching the key listener. The error popup still gets its title, content text and ok text before build and show.

A test should confirm that each installed listener calls the same fragment method as before. Clicking register should reach onRegisterClick, and a back press on the edit text should reach onEditUpStart and then onEditUpEnd after the 50 ms post. After the success popup closes, a back press should go through onSuccessFocusRestore and then to the success edit-up path. The ok action on the success popup should call onSuccessCaptureClick with the same productInfo and reach onSuccessMenuReady on the UI thread. The thumbnail URL should equal the url of the preview the second predicate picks, and it should be empty when no preview passes the first predicate. The notch callback should still apply the margin to the view passed into initNotch.